The update value keys for each DataGroup come from lower-casing the enum name with the device's default locale. On some locales, Turkish for example, an "I" in the name lower-cases to a different character, so the key no longer matches. Keys should be the same on every device, whatever locale the user has set.

Right now the DataGroup constructor in UpdatesManager sets valueKey to name().toLowerCase() with no argument. The comment already notes that this uses the default locale. With a Turkish default, for example, an uppercase I becomes a dotless ı, so any group whose name contains an I gets a different valueKey than on an English device. Anything that stores or looks up update state by that key probably either misses or creates a duplicate entry. I still need to check where valueKey is used to see how bad that is.

The fix is to pass a fixed locale to toLowerCase. Locale.ENGLISH gives the ordinary ASCII mapping, and Locale.ROOT would work just as well. I'll import java.util.Locale and reword the comment to say why the locale is fixed. A test should set Locale.setDefault to a Turkish locale and check that every DataGroup's valueKey equals its name lower-cased under English rules. Then restore the default locale.